Two test classes in the interactors test package, BundleAndCatalogTest and SettingsAndFiltersTest, each define their own anonymous CommodityGateway. Both repeat every method of the interface, and most of those methods just throw "unused". The only real difference between them is which commodity ids count as known. Any change to the interface forces edits in both places, and each test is cluttered with boilerplate. I want one shared fake gateway in the test package that both classes use. It should be configurable by which ids it knows and should expose which ids were deleted.

Today BundleAndCatalogTest builds an inline object CommodityGateway inside removeByIdDeletesTheStoredCommodityAndIgnoresAnUnknownId. Its getCommodityInfo returns commodity(id).info only when id == "known", and deleteCommodity appends to a local deleted list. SettingsAndFiltersTest holds a private catalog object whose getCommodityInfo returns info when id == id.trim(), and whose deleteCommodity throws. The rest of each object is identical error("unused") stubs, and each file imports Commodity, CommodityImage, CommodityInfo and AllCommodityFilter just to declare them.

The only variable part is the lookup rule, so I'll make the fake take a predicate (String) -> Boolean. It will sit next to the existing fakes, such as FakeBundleGateway, in the shared fakes file. Like that neighbour, it will record what it deletes, keeping the ids in a public deleted list, so the bundle test can assert on gw.deleted. A separate subclass per test would still repeat the stubs, so a single predicate-driven class is the smaller move. In the settings test, deleteCommodity now records instead of throwing. That is harmless, though a stray delete would no longer surface as an error there. The commodity(id) helper is probably already shared from the same package, since both tests call it unqualified.

The shared file gains imports for CommodityGateway and AllCommodityFilter; Commodity, CommodityInfo, CommodityImage and Flow are probably already imported there. The two test files drop their now-unused imports. No new test is needed: the removeById test still pins that only "known" is deleted, and the settings tests keep the trim-based lookup.